The image fade-in duration for Universal Image Loader is hard-coded as 800 ms in many places across the app, including chat, profile, friend views, real estate project screens and listing sub-headers. Tuning the animation means hunting down every copy. All of these should read one shared value so the duration is consistent and changed in a single place.

In the chat screen, the method that loads the profile avatar into the navigation icon builds a DisplayImageOptions with a FadeInBitmapDisplayer set to a literal 800 and disk caching on. It then passes that to ImageLoaderImpl.loadImageWithOptionsAndListener. The same literal appears in other image-loading spots: ChatImageActivity, FriendView, ProfileView, PossibleBuyerAdapter, ListingSubHeaderItemViewHolder and several real estate project holders and fragments. ChatImageActivity even spells it (800). Nothing ties these copies together, so they can drift apart.

I'll move the value into a named constant, IMAGE_FADE_IN_ANIMATION_TIME, in the domain Constants class. The other files, except ChatImageActivity, already import from that domain package, so each caller only needs the import and the swapped argument. A shared options factory would cut more duplication, but the builders differ in their cache and reset settings, so I'm only centralizing the number. The constant must be an int of 800 so behaviour stays identical. A simple test should pin IMAGE_FADE_IN_ANIMATION_TIME to 800. Further call sites probably exist and still need a search so none keeps the literal.